ScopeProvider builds its coroutine scopes through an unclear helper, `com.bumptech.glide.d_2.b`, inside Glide's package. That ties our camera code to a library's internals and hides what the call does. The scopes should be made directly with the standard coroutines API, and their dispatchers and supervisor job should stay as they are.

Today `scope()` in ScopeProvider calls `com.bumptech.glide.d_2.b(...)` with either `SupervisorJob() + Dispatchers.Main` (kinds 0 and 1) or `SupervisorJob()` plus the immediate main `HandlerDispatcher` for any other kind. All it does with that context is turn it into a scope, so I'll call kotlinx's `CoroutineScope(...)` factory and add its import. I'll leave the `when` branches and the context elements alone so each kind keeps its dispatcher. Whatever `d_2.b` adds beyond plain `CoroutineScope` still needs a look before I can say the behaviour is identical.

The same `d_2` holder is used elsewhere. HomeFragment calls `d_2.G` to check ad placements, and that also has to move to a clearly named helper in ScreenHelpers that reads the ad config. Once no callers remain, `d_2` can probably be dropped. A test should check that each kind yields a scope with a SupervisorJob and the expected dispatcher, immediate or not.